The detail-services test drags the registration slider to its end by hand when simulating arrival. The same drag already lives in the shared test base as part of a helper that also waits for the next label. I want one shared way to do the drag-and-release, so the tests don't drift apart.

In DetalhesServicosTest, when chegada is true, the test looks up seekRegistro and gets the shadow's OnSeekBarChangeListener. It calls onStartTrackingTouch, sets progress to the max, then calls onStopTrackingTouch. BaseTesteCorrida.deslizar does the same steps, but it then waits for txtRegistro to show a given string. That wait is why this test can't just call deslizar: right after the release it pauses and stops the activity, and it has no expected next label to wait for.

So I'll split deslizar. The drag-and-release moves into a new protected helper, soltarNoFim, which waits for nothing. deslizar calls it and then does its own esperar, so it behaves as before. This test calls soltarNoFim, and its SeekBar import is no longer needed. Nothing new needs pinning down: the existing deslizar-based tests and this arrival path should pass unchanged.